The file and asset helpers, such as reading bundled asset text and checking whether a path is a URL, a URI or a local path, live on a class called ActivityTracker. The name hides what they do. Callers, including the RvpEvent loader, should reach them through a class whose name says it handles files.

In RvpEvent the loader walks rvpEventList. When an entry matches the requested id, it deserializes the matching rvpDataName asset through JsonSerializer.fromJson, and the text comes from ActivityTracker.readAssetText using ApplicationHolder.get(). The behaviour is correct; the problem is the name. A reader looking for asset helpers would not look in ActivityTracker. I am moving these helpers to util.FileUtils, keeping each method name and signature except track, which becomes deleteRecursively. I am not adding wrappers or aliases, so there is one obvious home for them.

Every caller has to change together, or the build breaks. That covers RvpCountry, RvpEAccSubtype, RvpManual, RvpCMDInsurance, RoadFinder, the activities that call isUrl and isUri, and ImageGalleryListView. In ClickDispatcher the old call ActivityTracker.track on the image PDF directory becomes FileUtils.deleteRecursively. That is the one place where the name changes meaning, so I want to confirm it really clears the directory. A test should check that an event id still loads the same RvpEvent from its asset.